The helper named getFileNameWithSuffix, in the video detail screen and in the features screen, returns only the file extension ("mp4"), not a file name with a suffix. Readers misjudge what it gives back. Please rename it in both screens so the name says what it returns, with no change in behaviour.

In the video detail activity, getFileNameWithSuffix is called on chosePath. The result goes into fileSuffix, which is shown after R.string.dangqiangeshi as the current format. Its comment says it returns the text after the last dot: "archive.tar.gz" gives "gz", and null, empty or dot-less input gives "". The features activity has its own copy. That copy's doc comment even opens with "Despite the name" and notes that a dot in a directory, as in "/a.b/c", gives "b/c". I rename both copies to getFileExtension rather than change what they return, because the callers want exactly the extension. That means fileSuffix here, and the case-insensitive check against outputFormat in FeaturesActivity.

The method bodies stay the same, so every edge case above behaves as before, including the directory-dot quirk, which this rename does not fix. Both methods are public, so I still need to search the project for other callers of the old name. In the features copy I drop the "Despite the name" wording from the doc comment. A test should pin "/a/b.mp4" to "mp4", and an empty string and a dot-less path to "".